Downloaded resources are saved under the game directory using the resource id as a relative path. An id that resolves outside that directory, such as one with "..", still gets written wherever it points. Such ids should be rejected with an error and nothing written. The input stream should be closed on any failure before the copy starts.

Right now `save` builds `new File(SdcardLoader.GAME_DIR_PATH, resId)`, creates the parent directories, and opens a `FileOutputStream`. It never checks where the resolved path ends up, so "../" segments or similar in `resId` can land the file outside the game directory. There is a second issue: if `mkdirs` or opening the output stream throws, `in` is never closed, because the existing cleanup only covers the copy loop further down.

I'll compare canonical paths. The root is the canonical form of the game directory with `File.separator` appended. Without that separator, a sibling directory whose name starts with the same prefix would pass a plain `startsWith` check. The separator also means an id that resolves to the root itself is refused. A mismatch throws an `IOException` that names the id. I'll wrap the check, the `mkdirs` call and the stream opening in one try block that closes `in` and rethrows, so callers still see the same exception type. Tests should confirm that a "../x" id is refused, writes nothing and closes the input stream, and that a nested id like "a/b.png" is still saved.